The move-up/move-down actions and the recent-file rows in this content lambda call Material 3 widgets through helpers whose names say nothing, such as `z1_2.b`, `a0.X0.i` and `a0.s0_2.b`. Someone reading the code cannot tell that these draw text, an icon button and an icon. That makes the UI hard to maintain or review. Other screens are being moved to the public Material 3 API. This one should be moved too, so that it reads as ordinary Compose and behaves exactly as it does today.

The lambda has two branches that render something. When `kind` selects the reorder action, it builds a KeyboardArrowUp or KeyboardArrowDown vector. It wraps an `ActionClickHandler` (code 2 or 3) in a button helper, `a0.X0.i`, and draws the icon with a label through `a0.s0_2.b`. For a recent file, it renders three strings through `z1_2.b`: the display name, the tool name looked up from `TOOL_NAMES[item.featureType]`, and the formatted `lastOpenTime`. The code runs correctly. The problem is readability: the helper names hide that these are `Text`, `IconButton` and `Icon`.

The sibling files already map `z1_2.b` to `TextKt.Text` and `s0_2.b` to `IconKt.Icon`. They keep the same argument lists and changed-flag masks, for example 262142 for Text and 48, 4 for Icon. I'll apply the same mapping here. The button helper takes the click lambda, several defaulted slots, a composable content lambda, the composer and the masks 0 and 510. That fits `IconButtonKt.IconButton`, so I'll call that. I'm keeping every argument and bitmask exactly as it is and only changing the call targets. Rewriting these as idiomatic Kotlin calls, or reworking the defaults, would risk shifting the default-parameter bits and would be a much bigger change for no gain.

The imports change with it. `z1_2` goes away, and `TextKt`, `IconKt` and `IconButtonKt` come in. It still needs checking that nothing else in this file uses `a0.X0` or `a0.s0_2`. The composable keys 1470270283 and 1470274411 passed to `rememberComposableLambda` must stay as they are, so that recomposition identity is kept. The skipping branch, which checks `& 17 == 16` and `getSkipping`, is untouched.

I can't be fully sure the button helper is IconButton rather than another button variant. Its default mask and its slot-only content are the evidence, so this is worth comparing on screen. A test should confirm three things. The up and down buttons still show the correct arrow with "Move up" and "Move down" as content descriptions. Tapping them still dispatches action 2 or 3 for the right document. A recent-file row still shows the name, the tool name and the formatted date, in that order.